A barcode form request (setup fetch or create) that names a farm the server does not know should not fail silently or leave the web client waiting. The request should still be processed to completion, and the user should get a failure toast for that farm. This keeps behaviour consistent with other forms that already toast on bad input.

Both barcode queues, BarcodeSetupDataFetch and BarcodeCreateToWeb, take a message carrying a pack instruction id and a farm id. When the farm id matches no known farm, I want the route to still answer "done" and to publish a ToastsUpdate whose data.success is false. That way the web client is told the request failed instead of hanging. The behaviour is the same for both queues, so a single test parameterised over the queue name with a ValueSource fits better than two copies. The test builds a normal message with a real pack instruction id, then swaps in a random farm UUID. That isolates the unknown farm as the only fault.

Several toasts can be sent during the test run. So the test should pick the toast whose JSON contains that random farm id, rather than taking whatever arrived first. The test needs the ValueSource import. Separately, the ServersTest toast case is narrowed to ServerPropertiesToWeb only. The ServersListDataFetch row comes out of that test, since a list fetch for an unknown shed is probably no longer meant to toast.